The annotation builder class no longer compiles. A merge left two declarations each for `holder` and `annotationType`, plus an extra `annotationClass` field. The constructor never sets `holder`, and the value-collection code still refers to types and member names that the rest of the code has moved away from. Those are `Method`, `typeReference.definition`, `elementValues`, and the `author`/`value` pair on candidates.

The class needs one consistent set of fields, in the forms its callers actually use. It should build again and still return each element's value, with explicit values taking precedence over defaults. The value reader needs to read the annotation interface.

The builder holds an annotation's data and returns a proxy for the annotation interface. Right now the class is broken by a merge. `holder` is declared twice, once as `BaseFixer` and once as `AnnotationInstance`. `annotationType` is declared twice, once as `Class<? extends Annotation>` and once as `AnnotationType`. A third field, `annotationClass`, also exists. The constructor takes `(AnnotationType, Class<? extends Annotation>)` and assigns `annotationType` and `annotationClass`. It never assigns the final `holder`, so even with the duplicates resolved it would not compile. The constructor's guard also reads `checkValue` and `checkThreshold`. I need to confirm those static ints are actually declared in this class, and if they are not I will declare them next to the existing seed constants.

To pick which form of each field survives, I follow the code the class has to work with. `ArrayTypeVisitor` already treats `BaseFixer` as the thing that carries `values`, a collection of `Candidate`. It reads each candidate through `first` and `second`, casting to `Descriptor` and `AnnotationValueBase`. So `holder` stays a `BaseFixer`, and the `AnnotationInstance` form goes. For the annotation type, the proxy needs a real `Class<? extends Annotation>`. Keeping that form and dropping `AnnotationType` removes the need for a separate `annotationClass`. I will give it package visibility with a short doc comment, because `ValueReader` reads the return types of the interface's element methods from it. The constructor becomes `(BaseFixer holder, Class<? extends Annotation> annotationType)` and assigns both fields after the guard check, which I leave as it is. The imports for `AnnotationType`, `AnnotationInstance` and `Method` then go unused and can be dropped.

`getAllValues` has to move to the same vocabulary. The map becomes keyed by `Descriptor`. Defaults come from the members of `((ClassInfo) holder.type.symbol).members()`. The element cast changes from `Method` to `Descriptor` before `getDefaultValue()`. Explicit values come from `holder.values`, with `candidate.first` cast to `Descriptor` and `candidate.second` cast to `AnnotationValueBase`. `Candidate` has no typed accessors that I can rely on here, so these casts mirror what `ArrayTypeVisitor.visitCompound` does. A candidate whose key is not a `Descriptor` will throw `ClassCastException` rather than be skipped silently. I think that is acceptable, since such a candidate means the holder is malformed.

The semantics stay as they are. Only members of kind 16 contribute defaults, and a member whose default is null gets no entry unless an explicit value supplies one. The map is a `LinkedHashMap`, so an explicit value that overrides a default keeps the default's original position. Explicit-only entries are appended after all the defaults. This relies on `Descriptor` equality so that the member and the candidate's `first` collapse to one key. I should check that they are the same object or compare equal, otherwise overrides would turn into duplicate entries.

Outside this file, every place that constructs `AnnotationBuilder` must pass a `BaseFixer` and the annotation class, instead of an `AnnotationType` plus a class. `ValueReader` should read `annotationType` directly. Any remaining use of `annotationClass` must be switched to `annotationType`. I will search for both names.

A test should pin down four things. A member with a default and no explicit value appears with its default. A member with no default and no explicit value is absent. An explicit value replaces a default while keeping that member's position in iteration order. An explicit value for a member without a default appears after the defaults. A construction test should also confirm that `holder` and `annotationType` are both set, so a proxy can be produced end to end.